Restarting the camera misbehaves in a few ways. When binding fails and the capture screen retries, it always comes back on the default back camera, even if the front camera or another camera was asked for. Each restart also leaves the previous device-angle sensor listener running and creates a fresh analysis thread that is never reused. After several restarts the wrong camera may be showing, and sensor listeners and threads pile up. Restarts should keep the requested camera and release or reuse what the previous start held.

Today startCamera takes a cameraSelector, but the retry path after a bind failure sleeps and then calls startCamera() with no argument from the UI thread, so the default back camera is bound whatever was requested. Each call also builds a new DeviceAngleHelper and calls startListening without stopping the old one, so earlier listeners probably stay registered. createUseCases hands imageAnalyzer.setAnalyzer a new Executors.newSingleThreadExecutor() every time, so each restart spawns a thread that is never shut down.

The retry fix is simple: pass the same cameraSelector through. For the angle helper, I check ::deviceAngleHelper.isInitialized and call stopListening before replacing it. The lateinit property would throw on the first start without that check. For analysis, I could shut down the old executor on each restart, but one executor held as a class field and reused across createUseCases calls is simpler. A single thread is enough because only one analyzer is bound at a time. This field is never shut down here, so teardown of the whole CameraManager still needs a look. A test should check that a forced bind failure retries with the front selector, that repeated startCamera calls leave one active angle listener, and that the analyzer always gets the same executor.